Lint and the IDE flag a pile of redundant casts across the gallery activities, the photo viewer fragment, the interstitial helper and their tests. Most are casts on findViewById results, plus one on getParcelableExtra and one int cast on a value that is already an int. They add noise and hide real warnings. The code should compile warning-free with behavior unchanged.

In the pager activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad casts the ad layout to LinearLayout the same way. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. The fix is to drop them, not to suppress the warning. Assigning to a typed local or field still gives the same checked conversion at runtime. A wrong layout type fails with ClassCastException just as it does today, so behavior does not change.

The tricky spot is a call site with no assignment target. In the grid activity, BannerAdLoader.loadBanner receives this.findViewById(...) directly. There, inference depends on the parameter type of loadBanner. If it is overloaded, the call could become ambiguous or resolve to another overload, so I still need to check that. The getParcelableExtra assignment to pendingAudioItem is not such a spot, since it has an assignment target. The Math.min cast can go because both arguments are int divisions. No new tests are needed. The existing activity tests already check the pager pages and the recycler thumbnails, and they should keep passing with their own casts removed.